The battery wear card reuses the charging screen's helpers to draw its four period summaries (past 7 days, past 30 days, past year, all time) and its history chart. The wear view is therefore tied to charging-specific UI: any change to the charging chart also changes the wear card, and wear sessions are drawn by a chart meant for charge history. I want the wear card to have its own period summary cards and its own history chart. The captions and layout should stay as they are, and the charging screen should be unaffected.

Right now `BatteryWearCardContent` calls `BatteryUiUtils.ChartCard` four times, once per period. Each call passes a literal title, the matching field from `WearStats`, a literal caption, and a weighted row modifier, followed by `composer` and the flag value 390. In the history branch, it reads the selected string from `selectedState`, casts `this.sessions` to `List`, and passes both to `BatteryUiUtils.ChargeHistoryChart` along with `composer` and 0. Both helpers are shared with the charging side. The wear card's rendering therefore depends on whatever those helpers assume about their data. That coupling is why I'm splitting the wear card onto its own components.

I'm adding a period stats card and a wear history chart in `BatteryUiUtils`. They take only the real inputs: title, stats value, caption and modifier for the card, and the sessions list and selected value for the chart. The composer and the magic flag integers no longer appear at the call sites. The alternative would be to keep passing `composer` and 390/0 into new functions shaped like the old ones. I'd rather not carry those opaque flag values into code I'm writing fresh. Whether the new helpers can drop those arguments depends on how they're declared, and I need to check that when I write them in the other file.

The call sites still sit between the existing `composer.q(true)` calls that close the first row, the second row and the stats column. The new cards must not open or close groups of their own that would unbalance those calls. The `(List)` cast on `sessions` remains only in the history kind. The charging screen keeps using `ChartCard` and `ChargeHistoryChart`, so I shouldn't alter those. A test should check that all four cards render with their exact titles and captions, and that the history chart receives the currently selected value.